The sound delay controls work, but the code behind them reads as if it were about something else. The seek bar is called qualitySeekBar, the stored delay is retryCount2, the display helper is showLatency, and the delay in milliseconds and its full-scale value are dialogDelayMs and maxPingMs. Anyone changing the plus and minus buttons or the drag handling has to reverse-engineer what each one means. I want these named for what they are, the sound delay, with no change in behaviour: the same limits, the same saved "soundDelay" preference and the same displayed values.

The click listener handles the increase button (case 1) and the decrease button (case 2). Each checks the seek bar's progress against 100 or 0 and moves it by one. It then copies the progress into retryCount2, writes it to the "soundDelay" preference, and calls showLatency. It sets dialogDelayMs to maxPingMs / 100 times the delay, and finally resets isSearching, pendingFrames and bufferFrames. The seek bar listener does the same work on drag, or snaps the bar back to the stored value when isHdEnabled is false. None of this is wrong. The names simply describe quality, retries, latency, pings and dialogs, and the comments have to explain what the code should say directly.

I will rename the state and methods in MainActivityBase so that each name carries its own meaning: soundDelaySeekBar, soundDelay, showSoundDelay, soundDelayMs and maxSoundDelayMs. I could keep the old names and add comments, or wrap them in well-named accessors. Both would leave two vocabularies in place. The fields are @JvmField and are read directly from Java, so renaming them at the source is the simplest way to make every caller honest. While I am there, the neighbouring layout fields that belong to the sound controls get matching names, such as the two delay buttons and the sound layouts, and the KDoc on the full-scale value is corrected.

Every reference has to follow. That means both listeners, MainActivity's defaults (maxSoundDelayMs = 3000, soundDelayMs = 0) and the tests. The wiring that binds the renamed views probably lives elsewhere in the activity and still needs a look. The preference key "soundDelay" must stay exactly as it is, or saved settings would be lost. The integer arithmetic must also stay as it is, because the tests depend on it.

The tests should pin down the behaviour and not the names. For a pro user, one increase from the default of 50 gives 51, stores 51 and sets soundDelayMs to 3000 / 100 * 51. Repeated presses clamp at 100, which shows "3.0", and at 0, which shows "0.0". Dragging to 80 and releasing stores 80, shows "2.4" and gives 2400 ms. For a non-pro user, pressing increase or setting the bar to 80 leaves the progress at 50.